When the app supplies its own titles for the push-connection notification, the connecting and disconnected states show each other's title. A driver who is offline sees the "connecting" text, and the reverse. Each state should show its own configured title, so drivers are not misled about whether they receive orders.

In DefaultPushNotificationProvider, createForPushConnecting checks and uses configProvider's pushDisconnectedTitle, and createForPushDisconnected checks and uses pushConnectingTitle. The fallbacks are already right: connecting falls back to push_notification_connecting_content and disconnected to push_notification_offline_content. So with no custom titles the notification reads correctly. The bug only appears once PushConfig's NotificationConfigProvider gives distinct titles, and then the two are swapped. The fix is to point each method at its own property, both in the StringUtils.isEmpty check and in the buildNotification call, so that each guard and its value stay paired. I'm not restructuring the methods. The null-safe access followed by !! is fine because the isEmpty check has already ruled out null for that same property.

The test should set a provider with three distinct titles. It should then show the disconnected, connecting and connected states and assert that each title matches its own state. A second test should assert the default texts when no provider is set.